Clean up the exception handling and reflection calls in NSHMActivity so they read like ordinary hand-written Java. Today the catch blocks use numbered variables (e2, e3, e4) where one name would do. The reflective PushU3d calls build explicit Class[] and Object[] arrays, use Boolean.TYPE, and cast null for static invocation. Log messages concatenate literal booleans. getPreferences is passed a bare 0, and a Method variable is named m0. Runtime behaviour must stay exactly the same, including log text and which exceptions are caught. The point is easier reading and review.

The activity has several try blocks that catch IllegalArgumentException, IllegalAccessException, NoSuchFieldException and ClassNotFoundException one after another. The first catch binds e, and the rest bind e2, e3 and e4. Every handler only calls printStackTrace. Each catch parameter is scoped to its own clause, so all of them can be called e. The same goes for the single catch (Exception e2) after each PushU3d call. Renaming them changes nothing at runtime. The numbering only makes a reader hunt for a second exception that is not there.

The reflective PushU3d calls in onNewIntent, onStart-style front handling and the matching onStop path look up handleOnNewIntent and setOnFront. They pass new Class[]{...} to getMethod and new Object[]{...} to invoke, with (Object) null as the receiver. getMethod and invoke are varargs, so I can pass Context.class, Intent.class or boolean.class directly. boolean.class is the same Class object as Boolean.TYPE, so the lookup finds the same method. Passing true or false to invoke autoboxes to Boolean, which is what the explicit array held. A plain null receiver is fine for static methods. The cast was never needed, since the receiver is not the varargs parameter.

I am deliberately not collapsing the four catch clauses into a multi-catch or a single catch (Exception). That would be shorter, but a single Exception catch would widen what gets swallowed, and I want the caught set to stay identical. Multi-catch depends on the project's language level, which I haven't checked. It also changes the shape more than a rename does. Keeping the separate clauses keeps this a pure readability pass. I am also leaving the reflection itself in place rather than calling PushU3d directly. The existing comment says the reflection lets the activity run when the push class is absent, and that behaviour has to survive.

The log lines "PushU3d Exist:" + true and "setOnFront:" + true/false concatenate constants. Writing the literal strings "PushU3d Exist:true", "setOnFront:true" and "setOnFront:false" produces exactly the same text, so anything grepping logs is unaffected. In the LebianSdk block, m0 becomes setPrivacyChecked, naming the method it holds. The invoke still passes sdk as the receiver for a static method, as the comment there notes. I leave that alone, since it is harmless and outside this pass. getPreferences(0) becomes getPreferences(MODE_PRIVATE). MODE_PRIVATE is the Context constant whose value is 0, so the preferences file and its mode are unchanged. The loop that writes each permission as false stays exactly as it is.

Nothing outside this file should need to move for these edits. Renames are local, and the reflective signatures resolve to the same methods. It is still worth a look at whether other activities in the project use the same patterns, in case the same cleanup is wanted there for consistency.

Since behaviour is meant to be identical, a test should pin down that rather than anything new. With PushU3d absent, onNewIntent and the front/stop paths must not throw and must only print the stack trace. With a stub PushU3d present, setOnFront must receive true on the front path and false on the stop path, and handleOnNewIntent must receive the application context and the intent. The permission-result path should still write false for every permission name under private preferences. The log lines should match the previous strings character for character.